In the bottom date-picker dialogs and several neighbouring dialogs, local variables carry vague names such as tmp, str, arg, m, mo and monthZh. Readers cannot tell what each one holds. Rename them to describe their contents, with no change in behaviour, so the month-list and formatting code is easier to read and maintain.

In X3BottomDateDialog2, the non-Chinese UK branch fills two lists, currentYearMonthList and onlyCurrentYearMonthList. Each one loads R.array.select_month_uk into a local called tmp and copies the first defaultMonth entries. The name tmp hides the fact that the list holds UK month names, read in order from January. The same pattern appears in X3BottomDateDialog and X3BottomHandDateDialog. I'll call the local ukMonthNames everywhere so the three dialogs read alike. The loop bounds and indexing stay exactly as they are, so any defaultMonth larger than the array is still an indexing risk, just as it is now.

I'm applying the same treatment to related dialogs. In savePicDownUrl, tmp becomes uploadedUrls. The split parts in the quick-car watcher become parts, and the formatted VIN string becomes formattedVin. The constructor arg becomes activity. In iOnClickSelect, the parameters become showMonth and month, with monthStr for the padded value, and the comment that names them needs the same update. These are renames only, so I won't add new tests. The existing behaviour, month lists and the "-01 00:00:00" format, should come out identical.